The preview for the final-outcome dispute banner card no longer matches how the final-outcome dispute states are now modelled. The sealed dispute renderable has been reshaped so that each outcome carries its evidence status, a banner title, a banner description, an optional learn-more link text and URL, and the disputed amount. The old preview still builds the previous variants with their old arguments, so it breaks the build and doesn't show what users will see. I want the preview to compile again and show a representative set of the current final outcomes with realistic content.

Right now the preview for FinalOutcomeDisputeBannerCard runs through a hardcoded list of DisputeDetailsRenderable states: FinalOutcomeChargebackLost with a disputeReason and amount, FinalOutcomeChargebackWon, FinalOutcomeNoDispute, FinalOutcomeSupportCaseLost, FinalOutcomeSupportCaseWon and FinalOutcomeChargebackAutomaticallyRefunded. The renderable has been remodelled so those constructors no longer line up. Each final-outcome state now carries an EvidenceStatus, string resource ids for the banner title and description, and, when it needs one, a learn-more link text and URL. Because the preview is ordinary Kotlin, it won't compile until it uses the new shapes.

I'll rebuild the list around the three variants I know the new model has. The first is FinalOutcomeChargebackLostOrMissedDeadline with a SUBMITTED status and a learn-more link. The second is FinalOutcomeChargebackWon with SUBMITTED and no link. The third is FinalOutcomeDisputeAccepted with ACCEPTED and a link. I'll pass R.string resources for the title, description and learn-more text, so the preview shows real copy and not placeholder strings. That means importing the payments R class and EvidenceStatus. The alternative is to pull the states from shared sample builders, the way the ongoing-dispute previews now call getDisputeSubmitted and getDisputeNotSubmitted. I'm not sure equivalent final-outcome helpers exist yet, so I'll keep the states inline here.

There are a few edge cases. The won variant takes no link parameters, which probably means the card has to cope with a state that doesn't implement HasLearnMoreLink. Having both linked and unlinked states in the preview lets me check that. The URL is just a dummy for rendering, and since no click callback is passed, the links render but do nothing. That matches the existing comment. The amount strings stay inconsistent ("CAD$10" versus "CAD $10"), which is fine for a preview.

There's no real test surface here beyond the preview compiling and rendering. Any screenshot test of this card should pin down that each variant shows its title, its description, the amount, and the learn-more link only when one is provided. I still need to check that every string resource name I reference actually exists in the payments module.